AdCampaign's fields such as bid, state, post, timestamp and reach are now reached through getter methods like getBid() and isResolved(), not through Kotlin property syntax. So CampaignHeader no longer compiles against it. It needs to read the campaign through those accessors and keep building the same header values.

CampaignHeader's companion helpers read adCampaign.bid, state, post, timestamp and reach with property syntax. The same goes for the timestamp passed into the constructor. AdCampaign now exposes these values through explicit functions, so Kotlin no longer resolves them as properties and the file fails to compile. The fix is to call getBid(), getState(), getPost(), getTimestamp() and getReach() directly. I keep everything else the same: previewOf still force-unwraps the post, so a campaign without a post still throws NullPointerException, and endDateOf still adds reach days, converted with TimeUnit.DAYS, to the start timestamp. description still uses property syntax and probably still resolves that way. I'll check that before building.

The same rename touches ResultStats, NewAdReviewPresenter and AcStatsPresenter. In those files the isResolved, isFinished, isClosed, isPostSafe and needsLocation checks become calls. Other callers of these members need a search. A test should pin down that budget, preview, start and end date come out the same as before for a campaign with a post.